Opening an article fails today if one of its related articles has a main image that can't be downloaded, or if the stored copy of the article is empty or cut short after an interrupted write. In both cases the article should still load, and a broken stored copy should be fetched again.

When ArticleContentManager saves an article, it prefetches the main images of related items that are already in the local index, and it calls downloadResource for each one. An IOException from any one of these images stops the whole save, so the article itself is never stored. The fix is to catch and log the error around each related-image download and then continue. A missing related image is cosmetic. When reading a stored copy, an empty file makes Gson return null, so item.getTCMID() in the updateCSS call throws. A truncated file throws JsonSyntaxException, but only IOException is caught. I switch updateCSS to use the tcmID argument, which removes the null dereference, and I catch JsonSyntaxException as well. Whether a null item then leads to a fresh download depends on the code after this block, and I still need to check that.

The test edits the fixture so that tcm-1005, which is related to tcm-1001, points at a missing image. It asserts that tcm-1001 still loads with its title. It then overwrites the stored JSON with an empty string and with a truncated string, and checks that the title still comes back each time.